Across the app, the "UserFile" preferences are opened with a bare 0 as the mode, and the adapter's clipboard branch checks the API level against a bare 10. These magic numbers hide what they mean and make the code harder to review and maintain. I want the named Android constants used instead, with behaviour left exactly as it is.

In Homeadapter, getView and the network-removal code both open getSharedPreferences("UserFile", 0) to read "userid". The 0 is the private mode, but nothing in the code says so. The copy-password click handler picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT <= 10, and 10 is Gingerbread MR1. I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD_MR1. Both constants have the same values as the literals, so the comparison stays <= and the branch still picks the same clipboard on every device.

In this adapter I qualify the mode as Context.MODE_PRIVATE, because an ArrayAdapter does not inherit the constant. Ntwadapter also needs the qualified form, and ConnectShare.getnames uses it as well. Activity classes such as Home, Friends, MyNetworks, MainActivity, Share and AddFriends can use plain MODE_PRIVATE, since an Activity is a Context, and I will update them all together so the style is consistent. Some other "UserFile" call sites probably still need a look. Nothing changes at runtime, so a test only needs to confirm that the stored userid still reads back and that copying a password still reaches the clipboard on both sides of the API check.